Cloning an AppScriptInfo depends on an in-house serialization copier from a shared common module, which ties this model package to that module for one helper. The clone behaviour should stay the same, a deep copy through Java serialization, but should come from a standard, widely maintained library.

Today the companion's static clone(appScriptInfo) hands the object to common.Serialization.Copier.clone, which I take to be a serialize-and-deserialize deep copy, since AppScriptInfo implements java.io.Serializable. Apache Commons Lang's SerializationUtils.clone does the same round-trip and is generically typed, so it returns AppScriptInfo without a cast. Swapping the call and the import is the whole change in this file. Writing a copy constructor or a data-class copy would mean listing every field by hand, and a shallow copy is not what callers of clone expect.

Two things still need checking. The build must have commons-lang3 on this module's classpath. Every field reachable from AppScriptInfo, including the scriptParams contents, must be Serializable, because SerializationUtils throws SerializationException where the old copier may have reported failures differently. A test should clone an instance, then assert it is a distinct object, equal in jsPath and scriptParams, and not sharing mutable parameter collections with the original.